The under-18 birth date checks in the Register rules test and the account settings test both drive the date-of-birth picker the same way, line for line. The account test also borrows the adult cutoff from the rules test class. Make this picker interaction and the 18-year cutoff shared test helpers, so the two tests stay in step and neither depends on the other's class.

Right now RulesTest and AccountJobsTest each click R.id.date_of_birth, wait for a DatePickerDialog through ShadowDialog, call updateDate with a year ten years back and January 1, then press the positive button. AccountJobsTest also calls RulesTest.adultsBornBefore(), a package-private static that sits in the rules test only by accident. This couples the two test classes. A fix to one copy of the picker steps would also have to be made by hand in the other.

TestSupport already holds shared helpers such as waitForDialog and tapOk, so both pieces belong there. I'll add a picker helper that takes the activity and a year and always picks January 1. The comment should say it works for both Register and Settings, since both use the same view id. I'll move adultsBornBefore into TestSupport as a public method with the same logic: the current time minus 18 years. TestSupport then needs the DatePickerDialog and Calendar imports. AccountJobsTest drops its AlertDialog, DatePickerDialog and ShadowDialog imports, and RulesTest loses its static method. The assertions stay the same: refusal dialog text, and the stored "dob" earlier than the cutoff. The tests should still pass unchanged.